The snackbar handler callback is full of bare numeric literals where Android and Material framework constants belong. It asks the accessibility manager for services with the argument 1, compares visibility against 0 and the animation mode against 1, sets the inset edge to 80, and hides the view with 4. Someone reading the hide and show paths has to know what each magic number means before they can follow the logic or trust it. The named platform and Material constants should replace these literals, with no change in behaviour. This is part of a broader cleanup across the codebase.

The callback handles two messages. When hiding, it first checks the accessibility manager. If the list of enabled services is null or not empty, the bar is removed at once. Next, a bar that is not visible is removed directly. Otherwise it fades out when the animation mode says so. When showing, it adds the view to its parent. Without an anchor it sets the CoordinatorLayout layout params' insetEdge. It keeps the view invisible until the show animation starts. All of these decisions currently depend on raw integers: 1, 0, 1, 80 and 4. Nothing here is broken. The problem is that the intent is hidden. A reader cannot tell whether 1 in getEnabledAccessibilityServiceList means spoken feedback or something else. They also cannot tell whether 80 is a gravity value.

I plan to map each literal to the constant with the same value. The accessibility feedback mask 1 is AccessibilityServiceInfo.FEEDBACK_SPOKEN. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. The animation mode 1 is BaseTransientBottomBar.ANIMATION_MODE_FADE. The inset edge 80 is Gravity.BOTTOM. For this I need imports of Gravity, View and BaseTransientBottomBar. The file already imports the nested Behavior class through an odd dollar-sign name. I am leaving that import alone, but the outer class still has to be imported by its real name. I am not reshaping the control flow or renaming the unclear fields, because the goal is readability without risk. Swapping in equal-valued constants leaves every branch exactly as it was.

The one thing to watch is that each constant really holds the value it replaces. A wrong pick would quietly change behaviour. For example, ANIMATION_MODE_SLIDE is not 1, and FEEDBACK_ALL_MASK is not the spoken bit. These are all compile-time constants, so the compiled comparisons stay identical. The same sweep is happening elsewhere, such as the snackbar manager's duration checks and the side sheet settling state. It makes sense to keep the style consistent, but each file stands on its own.

Tests should pin down that behaviour is unchanged. With a spoken-feedback service enabled, or with a null service list, hiding calls onViewHidden immediately. An invisible bar is removed without animating. Fade mode runs the value animator. An unanchored bar gets the bottom inset edge. A freshly added bar stays invisible until it is laid out and startShowAnimation runs.